In ContractOrderTest, the two hand-signing tests, anOrdersContractIsSignedByHand and aTapOnThePadIsNoSignature, each spell out the same steps to reach the drawing pad. Each opens the signing-mode popup through the sign button, picks hand signing, waits between clicks, and then finds the pad inside the popup that holds it. Because this navigation is duplicated, the two tests can drift apart, and the reader has to wade through it before reaching what each test actually checks. The wanted outcome is one shared, clearly named way to reach the pad, with no change to what the tests assert.

In both hand-signing tests, I open SignElecContractActivity for order "YH202612179001" and wait for the contract title. The same five steps follow each time. I click R.id.iv_sign, settle for 50 ms, click R.id.rl_sign in the current popup, settle again for 50 ms, and then look up R.id.iv_draw_sign through popupWith. After that the tests go separate ways. One confirms an empty pad and expects the "签名不能为空" toast, then draws. The other sends a bare down/up tap and confirms. The copied block has nothing to do with what either test is about, and if the navigation changes (the settle time, or which popup holds the pad), both copies would need the same edit.

I'll pull those steps into a private static helper in the test class. It takes the activity and returns the pad View, because both tests keep that reference and send touch events to it. I'll add a short comment naming the route (signing mode popup, then 手写签名, then the drawing pad) so the path is obvious at the call site. Each test keeps its own open(...) call and waitUntil assertion. Folding the activity setup into the helper as well would hide the precondition being asserted, and the helper would stop being a pure navigation step. The existing confirm helper above sets the same pattern: a small static method built on popup().

The behaviour has to stay exactly the same. The helper does the same clicks in the same order with the same 50 ms settles, and it still takes the pad from popupWith(R.id.iv_draw_sign), not from popup(). That matters because the tests afterwards call popup() for tv_confirm, and popupWith is probably what guarantees the drawing popup is the one in front. No assertions change and no new tests are needed. Both tests should simply pass as they did before.